The variable names in the screenshot path builder are misleading. The timestamp string is called `fileName`, and the full "shot_…" name with its extension is called `fileSuffix`. Rename them so each name matches what the variable holds. Behaviour and the returned path must stay exactly as they are.

The method formats the current time as "yyyy-MM-dd_HH-mm-ss" and stores it in `fileName`. It then builds "shot_" plus that string plus ".png" or ".jpg" into `fileSuffix`, with PNG chosen when `EditorSettings.getSaveImageFormat` returns 0. It returns the save directory plus `fileSuffix`. The names are backwards: the one called fileName holds only a timestamp, and the one called suffix is actually the whole file name. Anyone reading the return statement would think a suffix is being appended to a directory. I'll rename the timestamp to `timeStamp` and make `fileName` hold the full name.

This is a local rename inside one method, so nothing else in the file or project needs to change. The one-second-resolution collision noted in the comment and the mkdirs side effect stay as they are; this is not the place to change them. A test would pin that the returned path still ends in "shot_<timestamp>.png" or ".jpg" according to the format setting, under the same directory.